The day headers in the home records list should show that day's income and expense totals. The home paging test does not check them yet, so a header that sums the wrong type, drops a side or formats the amounts badly would go unnoticed. The test should pin down the header text for the first page while still covering paging.

HomePagingTest clears the records table and seeds 21 rows, one per day going back from today. Each is a type-1 "food"/"Food" row of 9.0. It reloads SyncStore, waits for the first page, asserts that shown() is 7, then finds the list state and scrolls to load the next page. Nothing checks what a day's header says. Since every seeded row is the same kind, the test cannot tell whether the header sums income and expense separately.

I switch the seed rows to type 2, "pay"/"Pay". That is probably an income category, so income is the non-zero side and expense stays at zero. The 7-row count should not depend on the category. After that count I assert that the Screen texts contain the header string: the income label with 9.00, two spaces, then the expense label with 0.00. The labels show up in tests as the unclearly named s_7f0f0201 and s_7f0f0200. The string is exact, so it pins the label order, the two-decimal format and the spacing. One row per day keeps each day's total at a single 9.00. I still need to confirm that the header renders exactly this string.